The sample invoice preview still calls the spacer helper in the standalone `pdfhelper` package. The PDF code is being reorganised into the `app.*` packages, and that helper is going away, so the sample invoice task will stop compiling once the old package is gone. The sample invoice should build against the shared spacer used by the other report generators. Its layout must stay the same: the same gaps before the Seller, Buyer, Bank, Terms and Declaration sections, with the same fonts. Customers use this preview to judge their invoice colours, so it has to match real invoices.

`SampleInvoiceTask` builds a fixed demo invoice with iText. Between sections it calls `PdfHelper.addSpacer(document, font, 5)` and then `addSectionRow`. It does this before Seller Details and Buyer Details with `colour.spacerFont`, and before Bank Details and Declaratation with `colour.regularFont`. `addTermsSection` does the same with its `font_5` parameter. All five calls pass 5 as the count, and none uses a different value.

The problem is the dependency, not the layout. The surrounding work moves classes into `app.*` packages (`app.ledger`, `app.billing`, `app.report`) and gives readable names to obscure types in `ReportTask2`, such as `RecyclerView.ViewHolder` and `RequestManager`. In that consolidation the spacer helper belongs in `ReportTask2` under `app.report`, and `pdfhelper.PdfHelper` is probably being retired. If this file keeps importing `pdfhelper.PdfHelper`, the build depends on a package that is disappearing.

I could give this class its own private spacer method, since it already has local helpers like `addSectionRow` and `addTermsSection`. That would duplicate logic, and the sample preview could drift from the real reports, which defeats its purpose. So I will point every call at `ReportTask2.addSpacer` and swap the import to `app.report.ReportTask2`. Arguments and order stay exactly as they are. `ReportTask2` is itself an `AsyncTask`, but this is only a static call, so nothing gets instantiated or executed. It is a slightly odd home for a shared utility, but it matches where the helper is being placed.

Edge cases are about equivalence:
- I need to confirm that `ReportTask2.addSpacer` is static, public, and takes `(Document, Font, int)` in that order. Otherwise the `spacerFont` and `regularFont` calls would not resolve.
- I need to check that it emits the same empty-line content as the old helper. If it adds lines differently or ignores the font, the gaps would change size, which matters most for the `spacerFont` calls.
- Checked exceptions matter too. These calls sit inside the existing try block in `doInBackground`, so a `DocumentException` is already covered there. `addTermsSection`, however, declares no throws, so the new helper must not add a checked exception to its signature.

Other places that import `pdfhelper.PdfHelper` probably need the same treatment before the old package can be deleted. I will search the project for remaining references rather than assume this is the last one.

For testing:
- The build must compile without the `pdfhelper` package on the path.
- Generating the sample invoice should still produce a PDF through `FileTarget`/`PdfLoader`, with the section headers in the same order.
- Comparing page count and the vertical position of the Bank Details and Declaratation headers before and after would show whether the spacing is unchanged.